The Swing dialog tests in UtilSwingTest are unreliable. The helper that runs a dialog and answers it from a timer sometimes sets the option pane's value before the pane has properly shown. JOptionPane resets its value once its dialog has shown, so the answer is lost and the modal dialog can stay open, hanging the test or letting it read nothing. The helper also calls the dialog code from the test thread, not the Swing event thread. These tests should answer every dialog dependably and report the message text it showed, so they pass consistently under xvfb.

Today `answer` starts a 50 ms Swing `Timer` and then calls `show.run()` directly on the JUnit thread. On each tick the timer walks `Window.getWindows()`. For each showing `JDialog` whose content pane's first component is a `JOptionPane`, it records the message and calls `setValue(JOptionPane.OK_OPTION)`. Two things can go wrong here. The dialog is built and shown off the event dispatch thread, which Swing does not promise to handle correctly. More importantly, a tick can fire right after the window reports showing but before JOptionPane has finished its own show handling. JOptionPane resets its value when its dialog has shown, so an OK set that early is wiped out, the modal dialog never closes, and the test hangs.

I want the timer to act only once a pane has already been showing for at least one full tick. I'll keep a `Set<Window>` of dialogs already seen. On the first tick that finds a showing pane, `seen.add(w)` returns true, so I only record the window. On a later tick it returns false, and I read the message and answer. Because the set is only touched from the timer callback, which runs on the event thread, a plain `HashSet` is enough. I considered a fixed sleep or a bigger timer delay, but both still race. Waiting one tick after first sighting follows the pane's own lifecycle instead. Listening for the window-opened event would be more exact, but it needs more plumbing in a test helper.

Next, the show call should run on the event thread through `SwingUtilities.invokeAndWait(show)`. The modal dialog then runs a secondary event loop on the EDT, and the timer keeps firing inside it, so this stays workable. `invokeAndWait` throws checked exceptions, so `answer` and the two test methods that call it, `dialogsShowTheirText` and `errorMessageFallsBack`, now declare `throws Exception`. The `finally` that stops the timer stays. One edge case: a test may open several dialogs in turn, each a new window. Those stay correct as long as the dialogs are not reused. If one were reused it would already be in `seen`, so it would be answered on its first tick. That is probably fine, since it has shown before.

The existing assertions already cover what matters: the exact HTML message text returned for each call, and `null` when `showMessageDialog("")` shows no dialog. They should now pass reliably and not hang when a dialog does appear.